In the settings screen model, the flag behind the "gradual volume" switch is named soundOn. It actually stores and saves the alarm's ramping setting, not whether sound plays. The name misleads anyone reading the fragment, the binding or the tests, and invites misuse. The field and its setter should be named for what they hold. Behaviour, stored values and the binding property number should not change.

Today SettingsViewModel keeps a public boolean soundOn. loadFromPreferences fills it from isRamping(), and saveSettings writes it back through setRamping on the AlarmSettings builder. setSoundOn assigns the field and calls notifyPropertyChanged(23). Nothing about sound on or off is involved; the value is purely the ramping preference. So I am renaming the field to ramping and the setter to setRamping, keeping notifyPropertyChanged(23) so the binding's dirty-bit mapping stays valid. I prefer the rename over adding a comment, because the field is public and read directly elsewhere, so a misleading name spreads.

The field and setter are referenced outside this class. SettingsFragment's switch listener compares settingsViewModel.soundOn to the new value and calls setSoundOn before saving; that becomes ramping and setRamping, with the guard unchanged. FragmentSettingBinding reads viewModel.soundOn into a local and documents bit 0x20 as soundOn (23). I will update the read and the comment but leave the binding's local variable name alone. AlarmRingTest calls setSoundOn(false) and needs the new setter. The existing test, which turns ramping and vibration off before saving, should still pass unchanged apart from the call. A compile of the whole project should show whether any other reference remains.